The course list adapter calls short, unclear methods (`c(...)`, `m(...)`, `t()`) on the quick-adapter base class. These do not match the library's public API, so the course list probably does not build or bind against the adapter library the rest of the app uses. The course item adapter should use the same public methods as the other adapters. The list must still show class name, sign-up count, location and attendance, and still report taps on the prepare, sign, order and summary buttons.

Right now `CourseItemAdapter` registers its four child-click views with `c(...)`, overrides a method named `m(BaseViewHolder, Course)` to bind a row, and gets a context through `t()`, both in the bind method and when building the attendance string. None of these names says what it does. The other adapters that extend `BaseQuickAdapter` with `com.chad.library.adapter.base.viewholder.BaseViewHolder` override `convert` and work against the library's named API, and `RollCallAdapter` uses `addChildClickViewIds`. An override of `m` probably will not line up with the abstract bind method, so rows would never be filled, or the class would fail to compile.

The fix is to call the library's public names: `addChildClickViewIds` with the same four ids, `convert` as the override, and `getContext()` in place of `t()` in both places. I keep `.getApplicationContext()` after it so the resources and the `Context` passed to helpers like `k0` stay what they are now. I don't rename the private helpers such as `k0` here. That would go beyond making the class work with the library, and they are only called inside this class. The display-mode branching, the `%s人/班` text, the address format and the `rollCallResultStrCourse` formatting order all stay as they are.

The model and presenter classes are also moving to `io.reactivex` `Observable` and `subscribe(Consumer)`, so whatever fragment uses this adapter probably needs a look for similar calls. A test should show that a bound row gets the class name, the sign-up text and the address, and that a non-empty `attendanceJson` formats arrived, late, leave and absenteeism in that order. It should also show that tapping each of the four lesson buttons reaches the item-child click listener.